The Compose icon content classes pass resources as raw integers, such as 2131231124 for the status icon and 2132017290 for its content description. Nobody can tell from these numbers which drawable or string is meant. They also break quietly when resource IDs are regenerated, and the compiler cannot check them. I'd like these call sites to refer to the app's resources by name, so the code can be read and kept aligned with the resource files. What gets drawn, the tints, the modifiers and the composition behaviour should all stay exactly as they are.

In ComposeContent, several cases of the Function2 body draw the same status icon. Each one calls d0.F1_2.a with a painter from I8.a_2.U(2131231124, composer, 0) and a description from StringResources.stringResource(composer, 2132017290). A different AppColors tint is passed depending on the case, and one case adds a modifier built with padding 12. The case described as matching secondaryIcon uses 2132017287 for its description instead. All of these are bare integer literals. They only work while the generated R values keep these exact numbers, and a reader has no way to see which drawable or string they point to.

The fix is to import com.obvezo.justcall.R and replace the literals with symbolic references. 2131231124 becomes R.drawable.ic_status and 2132017290 becomes R.string.status_icon_description. The symbolic names are the right choice because they survive ID regeneration and are checked at compile time. Adding local constants that hold the numbers would just move the same brittleness somewhere else. The arguments around each literal stay untouched: the null modifiers, the 0 and 384 flags, the 4 and 0 masks, the tints. Those values belong to Compose's default-argument and change-tracking handling, and changing them would alter recomposition. The same goes for the skip checks on the group.

The edge case I need to watch is 2132017287. Its name is not settled in this pass, so I leave that literal as it is in the matching case. This file and the related files use it the same way: CallIconContent's variant 3, and PostCallComposables cases 1 through 4. I should not guess a name for it. Mapping it by mistake to status_icon_description would silently change the accessibility text.

The sibling files need the same import and the same replacement. In CallIconContent, ic_status and status_icon_description go in, and 2131231177 becomes R.drawable.rephrase_icon. In PostCallComposables, ic_status goes in, and 2132017189 becomes R.string.call_merge in the caption text. In AnimatedIconContent, the three painterResource IDs become ic_animated_icon_on, ic_animated_icon_off and ic_animated_icon_idle. In ButtonLabelContent, 2132018212 becomes R.string.dismiss while 2132018517 stays numeric for now. Each name has to exist in the resource files with the value the literal resolved to. Otherwise the build fails, or worse, a different asset gets drawn. I still need to confirm those entries and check that the R class package matches com.obvezo.justcall.

A test should confirm two things. First, each symbolic constant resolves to the asset the old literal referred to. A simple equality check between R.drawable.ic_status and 2131231124 in the current build would catch a wrong mapping, and the same check applies to each string. Second, a Compose UI test should render each case and assert that the status icon's content description equals the text of status_icon_description. The secondaryIcon-matching variant should still show the text behind the untouched resource. A screenshot comparison of the padded case would confirm that its layout is unchanged.